The match status filter option still expects the old filter event handler and reads theme colors through the old colors provider. The screen now routes filter events through the odds analysis view model and exposes colors through the app-wide local colors holder, so this renderer has to follow both moves to keep compiling and working.

At present MatchStatusFilterOption takes a FilterEventHandler as its onEvent parameter and, whenever the body runs, reads ThemeColors by consuming AppColorsProvider.localColors. The screen has moved to sending filter events to OddsAnalysisViewModel2 and to exposing colors through LocalAppColors. So I change the parameter type and switch the consume to LocalAppColors.localColors. The parameter keeps its name, onEvent, so the body probably needs no other edits, though I still need to confirm that OddsAnalysisViewModel2 offers the calls the body makes on onEvent. Every caller passing a FilterEventHandler also needs updating, which probably means the other files changing alongside this one.

I leave the skip logic alone: the mask 0x483 against 1154 and the order of the remember reads are tied to slot and parameter positions. Swapping a type in the same slot, or changing the object a consume reads from, shifts nothing. A test should show the option rendering with the colors from LocalAppColors and its events reaching the view model.